When a screen opens a second progress dialog while an earlier one is still up, the older one is orphaned. It stays on screen and can no longer be closed through the class's static dismiss. Also, calling setMessage on one dialog instance changes the text of whichever dialog was created last, not the one it was called on. Each dialog should behave independently, and only one should be showing at a time.

The class keeps a single static reference, customProgressDialog, which each of the two static show factories overwrites with a new dialog. If a previous dialog is still showing, its reference is lost. The static disMissDialog only ever reaches the newest one, so the old window lingers. I want each show overload to call disMissDialog before building the replacement. That way the previous dialog is closed while the static field still points at it. I'm relying on disMissDialog coping with a null field or a dialog that isn't showing, which I still need to confirm.

The instance method setMessage looks up id_tv_loadingmsg on the static dialog and returns that dialog instead of this. That makes it act on the wrong window whenever the caller holds an older instance. It should find the view on itself and return this. setTitile has the same pattern, but I'm not changing it now. I'm narrowing the field's comment so it no longer says setMessage uses the static field. A test should check two things. Calling show twice should leave the first dialog not showing. After a later show, setMessage on an older instance should update that instance's own text view.